The stitching screen's photo preview and trash icon still look up their drawable ids through the old `DrawableResourceIds` holder. Other screens are being moved to the new drawable id holder, and leaving this file behind keeps the codebase split across two naming schemes for the same resources. The goal is a consistent reference, with no visible change to the preview size or the trash icon.

In the stitching screen, `photo_artwork` from `DrawableResourceIds` is passed to `setHeight` and `setWidth` on the `ImageRequestBuilder` for the asynchronously loaded preview. `trash_icon` from the same holder is passed to `loadImageResource` for the tappable delete image, which is tinted with `torrofenAlternativeRed`. Across the project these references are being renamed to `DrawableIds`, as in the floating balls, lock status, navigation chevron and dismissible tag code. Similar clean-ups are underway for `RepeatBehavior` to `RepeatMode` and `TaskScope` to `CoroutineScope`. This file is one of the call sites still on the old name.

I'm only swapping the holder name and keeping the field names `photo_artwork` and `trash_icon`, so the resolved ids should stay the same. I should confirm that `DrawableIds` has both fields and that the imports in this file resolve. Any other uses of `DrawableResourceIds` in the project still need a search before the old holder can go away. There is little behaviour to test here. A compile check, plus a look at the preview dimensions and the trash icon on the stitching screen, should confirm nothing shifted.